The Google Pay setup step asks the setup state whether the watch has a screen lock. That answer is never updated when the user sets, verifies or removes a lock during the lock screen step. Pay setup should see the watch's current lock status.

Today LockScreenStepImpl collects lock screen configuration updates and mirrors each one into its own status through mutableStatus.update(update.toStepStatus()). Nothing else happens with those updates. The Google Pay step, and the log message built in SetupPayStateMessage, read setupState.isLockScreenConfigured(), but the lock screen step never writes that flag. The cause is that the two steps share state only through the setup state, and this step does not publish into it. So the fix belongs in the same onEach callback. Deriving the flag later from the step status would tie Pay to a UI-facing status type.

CONFIGURED_NEW_LOCK_ON_WATCH and VERIFIED_CURRENT_LOCK_ON_WATCH set the flag to true. REMOVED_CURRENT_LOCK_FROM_WATCH sets it to false. Every other state leaves it alone, because intermediate or failure states should not wipe a known result. This needs setLockScreenConfigured to exist on setupState, and I still need to check that. A test should emit each of these three states and assert the flag. It should also check that an unrelated state after CONFIGURED leaves the flag true.